The exercise screen's fragment class has several local names that do not say what they hold, which makes the code harder to read and maintain. The cursor setup method is called initBase, the transaction in the tab listener is abbreviated to trans, and the two tab fragments are called personFragment and ownFragment even though they are the position and assigned pages. The quantity string in the confirm handler is close_num, and the setPosition parameter is chediItem. I want these renamed to match what they actually are, with no change in behaviour.

This class drives the exercise screen. A tab group switches between an exercise-position page and an assigned page, a cursor image slides under the tabs, and a confirm button validates a quantity before sending a request. The logic works. The names are the problem: several of them mislead a reader, or at least make them stop and work out what is meant.

The worst is initBase. Its body finds the cursor ImageView and computes tabWidth from screenWidth and tabTitles.length, and the call site already carries a comment saying it initialises the cursor. The method is private and, as far as I can tell, it is only called from the setup path next to initFragments. I'll rename it initCursor and update that one call site. Because it is private, nothing outside the class can depend on the name. I'd still search the project for any reflective or string-based reference, though that seems unlikely.

In initFragments, personFragment and ownFragment look like leftovers from some other screen. The first comes from ExercisePositionFragment.newInstance(this) and the second is a new ExerciseAssignedFragment, so positionFragment and assignedFragment say what they are. The list order stays the same: position first, assigned second. That matters because currentTab and checkedId index straight into tabFragments, and the default selection relies on the first entry being the position page. In the tab listener I'll spell out trans as transaction. The hide/add/show/commit sequence, the isAdded guard and the currentTab != checkedId check all stay exactly as they are.

In onClick, close_num is the trimmed text of numberInput, which is the exercise quantity and not a "close" amount. It also breaks the camelCase used everywhere else. quantityText fits next to the parsed qty. The empty check, the parseInt, the qty <= 0 rejection and the catch for values that aren't numbers or overflow an int all stay unchanged, and so do the toast strings. setPosition takes a ChedanItem whose parameter is named chediItem. I'd call it item, since its only use is to set selectedPosition, fill nameView and pass market and optionCode to queryByCode. The parameter name is not part of the method signature, so callers such as the position fragment, which probably calls back through setPosition, need no changes. The order inside setPosition stays the same: clear the input, store the selection, set the name, query by code, set the hint, send the exercise request. The existing comment about the quantity request carrying the previous price describes behaviour I am not touching, so it stays accurate.

I considered going further and also renaming fields like selectedPosition, or the ChedanItem type itself. Those are shared with other classes or referenced more widely, and changing them would widen the scope and risk breaking callers in files I am not otherwise editing. Keeping this to locals, one parameter and one private method means the edit stays within this file.

There's no new behaviour to test. What matters is that it still compiles and behaves the same: the tabs switch and keep each fragment's state, the first tab shows the position page, the cursor still lines up at one tab width, and confirming with an empty, zero, negative or non-numeric quantity still shows the same toasts. A quick manual pass over the tabs and the confirm button, plus any existing UI tests for this screen, should cover it.